On the account edit screen, tapping save with an empty or malformed email still sends it to the server. When the server rejects the update or the network fails, the loading bar stays up and the user gets no message. The save button should refuse bad addresses with the "Email incorrecto" toast. Server and network failures should hide the loading bar and say what went wrong. The stored email must stay unchanged in every one of these cases.

Today ModificacionUsuarioActivity checks the address only when mail_input loses focus, and that check just shows a toast. The save button's onClick builds datos_modificados from whatever text the field holds and sends it. On the response, only the success branch calls ocultarLoadingBar. A non-OK result does nothing, and onErrorResponse only logs. So a rejected or failed request leaves the loading bar covering the screen with no feedback. The fix is to run Util.emailSintaxOk again at the top of onClick and return with the same "Email incorrecto" toast. That is better than depending on the focus listener, which a user can skip by tapping save directly. A non-OK response gets an else branch that hides the bar and toasts the server's message. onErrorResponse hides the bar and shows defaultErrorMessage.

The test should cover each path. An empty string and a string with no @ must both show the "Email incorrecto" toast and never show menu_loading_bar. A refused update must end with the bar hidden and "Rechazado" shown. Going offline must end with the generic error text. After all of that, both the server account's user_email and UserSingleton's email must still be the original. I should also comment the new save-button behaviour.